The security SDK no longer compiles now that the project is moving to newer OkHttp and Retrofit versions and the config listener exposes its values through getter functions rather than properties. The header interceptor, the JSON request body builder and the captcha init and verify callbacks all fail to build. The SDK must build against the updated libraries and listener while behaving exactly as before: the same qz-token and qz-package headers, the same method and body forwarded, the same JSON content type, and the same handling of successful captcha responses.

Right now the interceptor in SecuritySDK reads token, deviceId, version, channel and appName from configListener with property syntax. It adds qz-token only when the token is non-empty and always builds qz-package as appName_android:channel:version, with empty strings for anything missing. It then rebuilds the request with orignal.method() and orignal.body(). The JSON helper calls MediaType.parse, and both Retrofit callbacks dereference response.body().data directly. These are the older OkHttp 3 Java-style calls. In OkHttp 4, method and body are Kotlin properties and the media type comes from the toMediaTypeOrNull extension. The listener now apparently declares getToken(), getDeviceId() and the rest as functions, so property syntax no longer resolves against it.

The fix is mechanical and should keep behaviour the same. I switch the listener reads to explicit getter calls and keep the null-safe fallback to an empty string, so the header shape and the empty-token rule stay exactly as they are. Request rebuilding uses the method and body properties. The content type becomes "application/json".toMediaTypeOrNull(), and I import that extension. For the Retrofit callbacks, body() is nullable under the newer typing. I use !! rather than adding a null branch, because a successful response for these endpoints is expected to carry a body, and a silent skip would hide a real contract break. The catch is that a successful but empty response throws inside the callback, just as the direct dereference of the body already did, which I accept. BaseValue.get is being made an operator alongside this. That is probably needed for indexed-access callers elsewhere, and it still needs a look.

Tests should pin down the qz-package string when every listener value is present and when some are null, the absence of qz-token for an empty token, that the method and body pass through unchanged, and that the JSON body is sent with an application/json content type.